The configuration dialogs, including the Accept-Language panel, decide whether to show their options as available from a "full version" flag on the spider configuration. That flag is not clearly tied to the user's actual licence status. The panels should follow the licence state the application establishes at startup, so licensed and unlicensed users each see the right layout and note.

Today this panel calls spiderConfig.isFullVersion() in three places. It picks the preferred size (ZoomScaler 400×230 for full, 400×260 otherwise, to make room for the note). It decides whether to add the "only available to licenced users" label at PAGE_START, and it passes the flag into createContentPanel. The configuration is moving to expose the licence state as isLicensed(), which the frame sets from the bootstrap licence status. The settings accessor becomes getSettings(). So every caller has to switch over, including the abstract config panel and the speed and URL-rewriting UIs.

I keep this a straight rename at the call sites rather than caching the value in a field. The constructor reads it three times, and the ordering constraint (headerConfig before createSettingsPanel) stays untouched. One edge case: the licence flag defaults to false until it is set, so a panel built before the frame sets it would show the unlicensed layout. That ordering probably needs a look. A test should pin down both cases: no note and the smaller size when licensed, and the note plus the taller size when not.